In the profile footer, the navigator state is decided by comparing the live data value to "Navigator.PROVIDER_NAVIGATOR" by reference. A value with the same text but a different String instance is not recognised, so the footer can show the wrong state. It should match on content.

Right now ProfileFooterBinding reads the String out of mutuallyData, or uses null when mutuallyData is null, and tests it against the literal "Navigator.PROVIDER_NAVIGATOR" with ==. The comment next to it even says this is a reference comparison. Only an interned instance passes that test. A value built at runtime, read from storage or parsed from a response gives false even when its text is identical. isNavigator then chooses between the 0x10000L and 0x8000L dirty flags, so the footer binds the non-navigator branch for what is really the navigator case.

I'll call equals on the literal and pass it the possibly-null value. That way a null mutuallyData, or a null inside it, just yields false with no extra null check, and the flag logic after it can stay as it is. The comment needs to describe the new comparison. A test should feed a newly constructed String with the same content, for example one built with new String, and expect the navigator branch, then check that null and other text still give false.